The video player screen is hard to read because many names say nothing about what they hold. The screen size is kept in `w` and `h`, the lock checkbox callback takes `b`, the layout callback calls its argument `autoAdjust` when it is really a layout code, the start-now callback takes `flag`, a timer and a misspelled `isLoacal` string are named vaguely, and a click handler in the activity's binding class takes `p0`. Please give these clear, accurate names, including the callback interface that declares `flag`. Nothing the user sees or the player does should change.

The activity reads the display size once in its setup code into the fields `w` and `h`. It derives `adjusted_h` as `ceil(w / 1.25)`, which gives 864 for a 1080 px wide screen, and sizes the `rl` container with it. `changeToLandscape` later builds layout params from `(h, w)` and `changeToPortrait` from `(w, adjusted_h)`. Neither name says it means screen width or height, and the swap in the landscape case is easy to misread. I will rename them `screenWidth` and `screenHeight` and reword the landscape comment, which still mentions `w` and `h`, so the swap reads plainly. `adjusted_h` stays as it is.

The callback parameters have the same problem. In the `checkboxLocked` listener, `b` becomes `isChecked`. In `onVideoChange`, the argument is passed to `videoView.setVideoLayout` and switched on as a layout code from 0 to 3, so `autoAdjust` is misleading and `layout` fits. In `onUpdate`, the value goes straight into `startNow`. I am naming it `playing`, since it probably signals whether playback should begin. In `CloseBG`, the local `timer` becomes `hideTimer` because it exists only to hide the brightness and volume overlay. The log string `isLoacal` is misspelled and reads like a boolean, so `onlineStatus` describes it better.

Renaming a parameter in Java does not affect overriding, so I could rename `flag` only at the use site. I would rather also change the declaration in `MediaController.OnUpdateStartNow`, so the interface and its one implementation here agree and IDE-generated overrides pick up the better name. For the same reason I am changing `p0` to `v` in `doClick` in `VideoActivity_ViewBinding`. That is purely cosmetic; the method still just calls `target.onClick()`. Other implementers of `OnUpdateStartNow` elsewhere in the project, if any, can keep their own parameter names and still compile, though it is worth checking them for consistency.

There are a few edge cases. `hideTimer` and `layout` are used from inside anonymous inner classes, so they must stay `final`, as `timer` and `autoAdjust` already are. `layout` and `playing` could shadow a field with the same name in `VideoActivity`, and `screenWidth` and `screenHeight` could clash with an existing field. I still need to search the class for such names. Shadowing would not break anything here because each body uses only the parameter, but a real clash would be confusing. I also need to find every reference to `w` and `h` in the file, not only the setup and orientation methods, so that no single-letter use compiles against some other variable.

Nothing else needs to change. No strings, layout codes, toast texts or log tags move, the arithmetic for `adjusted_h` is untouched, and the lock, timer and start-now logic keep their current control flow. This is a rename and nothing more. I am deliberately not restructuring or fixing anything while I am in these methods, so the change stays easy to review.

Since behaviour should be identical, the main check is that the project compiles and the screen behaves as before. A test or manual check should confirm three things. In portrait on a 1080 px wide screen the container is 864 px tall. Rotating to landscape sizes it to height by width, and rotating back restores width by 864. Toggling the lock still sets `isLocked`, layout codes 0 to 3 still show their toasts, and `onUpdate` still sets `startNow` to the value passed in.